The do-not-disturb toggle on the account screen is drawn by an unclear helper, `U.S2.a`, instead of the standard Material 3 switch. It should render and behave like the other Material 3 switches in the app, with the same value and the same `switchColors`.

Right now the account screen row shows a text label with a weighted layout and then calls `U.S2.a(settings.doNotDisturb, null, null, false, CallStateKt.switchColors(composer0, 0), composer0, 48, 92)`. What `U.S2.a` does is unclear. I want the row to use `androidx.compose.material3.SwitchKt.Switch` directly, which needs a new import. I'm not adding a wrapper, because a wrapper would keep the indirection I'm trying to remove.

The Material 3 `Switch` signature has more parameters: checked, onCheckedChange, modifier, thumbContent, enabled, colors, interactionSource, then composer and the two ints. So I pass two extra nulls, one for thumbContent and one for interactionSource. I keep enabled as false and the colors as `switchColors`. I also leave the changed and default masks at 48 and 92, but they are positional bitmasks, so I still need to check that 92 marks the right defaulted slots for the new parameter order. With a null onCheckedChange the switch stays display-only, as it is now. A screenshot or UI test should confirm the switch reflects `doNotDisturb` and looks the same.